The class that loads an event's map plans is named ChatModuleKey, though its own doc comment calls it the map module. When the redirect resolver opens a map module, the code reads as if it were asking the chat module for plans. Please give it a name that matches what it holds.

In RedirectResolver, the map case (case 2) builds a ChatModuleKey from eventId and moduleId and calls getPlans(). It then picks a single plan, the "global" plan, the module list, or falls back to the media fragment. The class doc already says it is the map module of an event, with its key and plans, so the name is simply wrong. Behaviour is fine. The problem is that a reader would think plans come from chat data. I am renaming the class rather than adding a wrapper or an alias, because nothing chat-related lives in it.

The class moves to a file matching its new name. The constructor keeps its signature, and the rest of the class is not touched by the rename. In the resolver, only the import and the one call site change, and the plan-selection logic stays as it is. Other references to ChatModuleKey elsewhere in the project still need a search so they all move together, since a missed one breaks the build. No new behaviour needs a test. An existing test of the map redirect paths, if there is one, should still pass with the renamed type.